SmsHttp still reports a failed data SMS send with a bare 102208 literal. Its makeKs override also names its first argument "uname", which differs from the sibling BaseSSO subclasses. Both make result codes and key-derivation parameters harder to follow and audit across the SSO classes. SmsHttp should read consistently with them.

Today SmsHttp calls back with resultCode 102208 when sendDataSMS fails. That same magic number appears in DualSmsHttp, and BaseSSO and AppCheckHttp are full of literals like 102101, 102222 and 103000. The rest of this cleanup moves those to named AuthnConstants values, so I use CLIENT_CODE_DATA_SMS_FAILED here too. I need to confirm that constant holds 102208, so callers see the same number. In makeKs, the first argument is called "uname" and is passed straight into KeyHandlerNative.getKeyByHTTPSms. WapHttp, TempSmsHttp and AppCheckHttp are settling on "passid" for that position, so I rename it to match.

This is a rename only. Argument order, the empty-nonce check, the mCount logging and the native call stay as they are. Overriding depends on parameter types, not names, so nothing else has to change. A test should check that a failed sendDataSMS still delivers resultCode 102208.